The chat model classes, RewardResponse among them, mark their JSON keys with a custom JsonName annotation. Gson doesn't read that annotation, so upper-case keys like "Gifts" and "Cash" don't map to the lowercase fields. They should map, so reward and venue data actually gets filled in.

Right now RewardResponse marks `gifts` and `cash` with `@JsonName(value = "Gifts")` and `@JsonName(value = "Cash")`. Gson only knows its own field-naming annotation, so it would look for keys named after the fields, "gifts" and "cash", and never find them. The lists stay null, just as the class comment warns. The same pattern runs through RewardGift's upper-case keys, Venue and its nested classes, SearchResponse, and VenueSearchResult2. So I'm switching all of them together to Gson's own `SerializedName` with the same key strings, not just this one file. I'm not keeping JsonName and teaching the parser about it: a custom naming strategy would have to be wired into every Gson instance, and the standard annotation just works.

In RewardResponse the only changes are the import and the two annotations. The field names, types and getters stay as they are. Other files probably still refer to JsonName, so that needs a search. A test should feed JSON with "Gifts" and "Cash" arrays to Gson and check that getGifts() and getCash() return non-null lists of the right size.